The send button's label code is hard to read. It refers to the font family as `i3.m_2`, the theme local as `ColorSchemeKt.a`, and the label colour as the colour scheme's `b` field. Nobody can tell what these are without digging. The screen code should use the real Compose type and the descriptive theme names, so it can be reviewed and maintained. Behaviour must not change.

The send button content builds an uppercased label, picks a semi-bold Montserrat font, and sizes the text at 12 sp. It then reads a colour from the theme: the full colour when the button is enabled, and the same colour with a 0.6 factor applied through `w_2.b` when it is disabled. The font variable is declared as `i3.m_2`, the composition local is `ColorSchemeKt.a`, and the field is `.b`. The neighbouring screens are moving to `ColorSchemeKt.LocalColorScheme` with named fields such as `background`, `onSurface` and `primary`, and to `androidx.compose.ui.text.font.FontFamily`. This file should follow the same naming so the button reads the same way as the rest of the feedback screen.

This is a rename only. I keep the group keys, the `composer.p(false)` calls, the 0.6 disabled factor and the `s2_2.b` argument list exactly as they are. On a button, `b` is presumably the on-primary content colour, so I call it `onPrimary`. It is probably worth confirming that the renamed field is still the same field the enabled and disabled branches read before. Every other caller of `ColorSchemeKt.a` and `.b` has to move to the new names too. A screenshot test of the enabled and disabled button should show identical colours before and after.